The queue-number screen no longer builds because the response and shop model classes now expose their data under names that match the server's fields. Taking a queue number for the current shop (or the stored shop id when no shop is loaded) has to work again. Success, failure and "no number issued" outcomes should show the same messages as before, and a successful request should still clear the party size. Nothing the user sees should change.

QueueNumberTask reads the shop's identifier through getId and the queue-number response through getResultCode, getErrorMessage and getStatus. The model accessors have probably been renamed to follow the server's field names: ret for the result code, txt for the server message, rcode for the per-request status, and a shop-specific id getter. That leaves these call sites pointing at methods that no longer exist. I will switch to the new names: getShopId, getRet, getTxt and getRcode. I will not add aliases on the models, because the other callers are being migrated the same way. QueueFetchTask uses getShopId, getRet and getTxt, and the order and movie screens are moving to the new getters too.

The logic itself stays the same. Any result code other than "0" is still a failure, and rcode values of -1, -2 and -3 still mean no number was issued. In both cases the server text is shown, or "网络连接失败" when that text is empty. Only the remaining branch sets "ok", which tells the handler to clear the party size. I still need to check that rcode carries the same meaning the old status field did, since those three literals depend on it. A test should cover a ret of "0" with each negative rcode, a non-zero ret with empty and non-empty txt, the success path, and the fallback to shopId when shop is null.